The factory that builds a SourceManager from an EventEmitter2 and a PlayerStateStore2 is called SourceEventFactory. That name suggests it produces source events, which it does not. Readers wiring player components, and anyone searching for where a SourceManager is created, are misled. The factory should carry a name that says what it builds. Behaviour and all existing wiring must stay exactly the same.

Today the factory class declares itself as implementing Factory<SourceManager>, and its doc comment says it builds a SourceManager. Its static newInstance method also returns SourceManager. Only the class name, SourceEventFactory, points at events, and that is the whole problem. In PlayerComponentImpl it feeds mediaPlayerProvider from eventEmitterProvider and dataSourceProvider. The DefaultPlayerComponent feeds sourceManagerProvider from eventBus and playerStateStoreProvider. I am renaming the class, its constructor and the create return type to SourceManagerFactory. That follows the Factory naming pattern the rest of the code uses, for example SourceFactory and PlayerStateStoreFactory.

I am deliberately not renaming the oddly named fields and parameters. Those are mediaPlayerProvider in PlayerComponentImpl and sourceProvider and event inside the factory. Doing so would widen the change beyond the misleading type name. Both component classes need their import and create call switched.

A project-wide search should confirm there are no other references to the old name. That includes other components, tests, and anything that looks the class up by its string name. Compiling cleanly is the main check. A test only needs to pin down that each component still resolves a single SourceManager through the DoubleCheck provider.